Several screens still carry casts and calls that do nothing, such as casting `drawerLayout` to `DrawerLayout` before passing it to the drawer fragment's `setUp`, casting `words` to `ArrayList<Word>` in the history list callback, and a doubled `toString()` in a filter. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the history search screen, `onCreate` looks up the `MenuMoreAppDrawnerFragment` and calls `setUp` with `(DrawerLayout) drawerLayout`. Later, the `GetListHistory` callback, typed `LoadCallBackListenerOut<ArrayList<Word>>`, builds a `SearchWordAdapter` with `(ArrayList<Word>) words`. The field is probably already declared as `DrawerLayout`, and the callback's `words` is probably already `ArrayList<Word>`. If so, both casts are no-ops that only trip the IDE's redundant-cast inspection. Before I drop them I need to confirm the field's declared type. If it were a plain `View`, removing the cast would break compilation rather than quietly change behaviour.

I'm keeping this a pure cleanup. I'll leave the fragment cast from `findFragmentById` alone, since that one is required. The same sweep covers the matching drawer cast in `MainTabActivity`, the `(View)` cast on `findViewById` in `WordDetailActivity`, and the doubled `toString()` in `CultureAdapter`. Nothing at runtime should change, so the real checks are that the project still compiles and that the drawer and history list behave as before.